The feed-loading message handlers and the loader use meaningless local and parameter names such as textview1, i, j, s, s1 and flag. This makes it hard to see which bundle value is the view id, which is the section, and which text view is which. The names should say what each value is, with no change in behaviour.

In NoConnectionHandler.handleMessage the code looks up two text views, slider_text and error_text. It sets both to "No Internet Connection" and reads the "view" int and "section" string from the message. It then hides slider_progress, shows slider_refresh, and passes the view and section to showViewWithTag for R.id.errorview. None of that is hard to follow except through the names: textview versus textview1, and i and s. I am renaming them to sliderText, errorText, viewId and section, so they match the resource ids and bundle keys they come from.

This is a rename only. The keys, the text, the visibility changes and the showViewWithTag arguments stay exactly as they are. I am making the same renames in ErrorHandler, FeedLoadedHandler and FeedLoader so the handlers read alike and match the loader's url/section/record parameters. A test only needs to confirm that the no-connection state behaves as before: both texts are set, progress is hidden, refresh is visible, and the error view is shown with the message's view id and section.